On startup with no saved mode, the equalizer adds an extra 5 to the restored volume in every new process, not only on the first launch. A stored volume is bumped again after each restart. The bump should happen once per install, and later launches should keep the saved level.

Right now the startup restore with no saved mode reads EffectSettings.getVolume(). If the static firstAdjust is true, it clears it and adds 5, then saves the result with EffectSettings.setVolume. A static field lasts only as long as the process. Fragment recreation leaves it alone, but a fresh process starts with it true again and adds another 5 to a value that already had the bump. The current comment describes this as intended, and that is the part I want to change.

I'll keep the static check so repeated restores in one process stay cheap. I'll also require a persisted "first_adjust" boolean that defaults to true, read through PrefUtils.get. When the bump happens, I write false to the default SharedPreferences. I use commit so the value is on disk before the process can die. The comment needs updating too: a stored 7 becomes 12 the first time and stays 12. The test should recreate the activity, then tear down the activity and service, reset the process, start again, and check that the music stream volume is unchanged.